Several names in ScriptRunSegmenter are cryptic: the lead character's block is called u0 and each later character's block is called ub. This makes the run-ending comparison hard to follow. Rename them so that the comparison reads plainly, and keep the segmentation behaviour exactly as it is.

The segmenter takes the Unicode block of the leading character and stores it in u0. It then builds a run. For each later character it computes a block into ub, and it counts the iteration mark \u3005, the ideographic closing mark \u3006 and the small katakana \u30f5 and \u30f6 as CJK_UNIFIED_IDEOGRAPHS. It stops when isJapaneseBlock(ub) differs from isJapaneseBlock(u0). The logic is sound, but u0 and ub say nothing about their roles. The condition that decides where a run ends is the part readers most need to understand, and it is the hardest to read.

I will rename them to leadBlock and block. This is a rename only. The remapping, the check that compares Japanese with non-Japanese, and the comment about the leading character not being remapped all stay as they are. The sibling segmenters and the dictionary classes are getting the same treatment at the same time. Existing tests should pass unchanged. A useful test would pin down that a leading \u3005 is not remapped, and that Latin letters and digits share one run.